The server status probe class is confusing to read. It keeps the service request it was given in a field named as if it were a listener. The probed URL lives in a variable named as if it were a message body. Both names mislead anyone tracing how the other-server flag picks the address or what ends up in a result's message. The class comment repeats the listener wording. I want the names and the comment to say what these things really are. The probe's behaviour, its results and the handler notifications must stay exactly the same.

Today ServerStatusCall stores the ServiceRequestBase passed to its constructor in a private field called `listener`. It then treats that object as a request throughout. It reads the ToggleState payload from it, takes the UI handler to put on each ServiceResult, and posts the result to its handler when one is set. Nothing in the class listens for anything. The local `requestMessage` holds the full status endpoint address, either the other server's or the active server's plus "/CCWebMobile/ServerStatus". It is logged, parsed into a URI, and copied into every ServiceResult through setMessage. The names make readers expect a callback object and a payload string, and the class comment repeats "listener".

My plan is a pure rename. The field and the constructor parameter become `request` and `theRequest`. The local becomes `requestUrl`. The class comment changes to "whenever the request has a handler". I considered leaving the field alone and only adding a comment. But the name is used at every payload read and every handler post, so a comment would not help at each of those places. The field is private and the constructor takes its argument by position, so no caller has to change. That keeps the change to this one file.

Each use site has to move over, and none can be missed. There is the payload cast at the top of call(). There is the non-200 branch, which builds a SERVER_ERROR result, copies the availability check when mFlag is non-null, and posts to the handler. There is the exception path, where a URISyntaxException sets INVALID_WEBSERVICE_CALLER_IMPLEMENTATION and does not post here, while other exceptions post SERVER_TIMEOUT or SERVER_ERROR. Finally there is the shared tail, reached after a 200 response or a URISyntaxException, which re-reads the payload, builds the final result and posts it. Each of those places except the payload cast rebuilds a ServiceResult with the UI handler and the URL. The rename touches only identifiers, so the null checks on the handler and on obtainMessage() stay exactly as they are. So do the order of operations and the statuses chosen.

There are a few edge cases worth keeping in mind. `requestUrl` still starts as null. If the payload cast or the settings lookup throws before it is assigned, the catch block still puts a null message on the result, as it does now. The other-server choice still depends only on a non-null flag whose getOtherServer() is true. I will not tidy the repeated payload reads or the repeated handler-posting blocks while I'm here. Folding them into a helper would be a behavioural refactor that needs its own review, and this change should stay obviously safe.

In the same pass I am cleaning two small things in ScannerCheckTask. Its log tag constant loses the unclear "2" suffix, and every Log.i and LibraryLog.e call is updated to use it. The load method also has a stray `this.getHandler()` call whose return value is thrown away. Removing it changes nothing, assuming the getter has no side effects. That is probably true, but I should glance at BaseTask to confirm. I'll also search for any other references to the old constant name before compiling.

A test should show that behaviour is unchanged. With an other-server flag set, the logged URL and the result message should carry the other server's address. With a null flag, they should carry the active server's address. A non-200 status should return a StatusFlagResponse with SERVER_ERROR, the flag's availability check copied over, and a message posted to the handler. With no handler set, nothing should be posted and no exception thrown. A socket timeout should still map to SERVER_TIMEOUT. A malformed address should still map to INVALID_WEBSERVICE_CALLER_IMPLEMENTATION.